After shuffle is turned off, the player does not map the current position back to that track's place in the normal order. The same happens for a track added while shuffled and for a list restored from the now-playing file. Turning shuffle off should resume from the playing track's original position.

PlaybackId is a mutable pair of a trackId and a sourceId. It has no equals or hashCode, so two instances only compare equal when they are the same object. The normal and shuffled lists hold separate PlaybackId instances for the same entry. So any lookup that carries a position from one list to the other by comparing ids probably fails. Restored lists are built fresh, and tracks added while shuffled get their own copy, so those cases fail too. I could make the lists share instances. But that is fragile for restored lists and for setters that mutate one side. Value equality on both ids fixes every lookup at once.

I'll use Objects.equals so null ids work, and Objects.hash over the same two fields. Because the class is mutable, an instance whose ids change while it sits in a hash set is a risk. Collections keyed on it still need a look. Tests should pin down the shuffle index after shuffle off, including after addAfter while shuffled and after a restore.